The Xiaomi reward-video test in MiAdTest checks only the listener callbacks a game sees: loaded, show, start, finish, close and reward. It does not check what the SDK records about the ad on its own side. That record matters in two places. The stored show feeds the preloading pace through its load-to-show gap. The ad events are reported to analytics. Either could quietly stop working while the callbacks still look right. The test should also confirm that a watched reward video leaves both traces.

Today rewardVideoRewardsAWatchedVideoOnly loads and shows the "revive" video. It waits for three events, closes the dialog and compares the listener's event list. Nothing checks that the show lands in the local ad-event store. Nothing checks that a reward event reaches the analytics endpoint of the stub server. Those are the side effects that pacing and reporting depend on, so a regression there would go unnoticed.

I'll note the wall-clock time before loading. After the callback assertion, I'll poll AdEventStore for "show" events of AdType.VIDEO and require one stamped no earlier than that start time. Filtering on the timestamp keeps a show stored by an earlier test from satisfying the check. The limit of 6 in queryEvents is only how many recent events to look at. I'll also poll AnalyticsRoutes for "yunbu_ad_event" logs named "ad_reward", and require one whose ad_scene is "revive" and whose ad_plat is "xiaomi". Both writes probably happen off the main thread, or after a network round trip, so I'll wrap each check in AdEvents.waitFor, as the test already does for the callbacks, and assert that it returns true. I'm assuming waitFor returns whether the condition came true; that needs a look.

These checks go right after the first video and before the list is cleared for the reload case. That keeps them about the watched video. The imports for AdType, AdEventStore and AnalyticsRoutes come with this. I also need to confirm that logsNamed exists in the stub server with that signature and that the analytics upload goes through the stub.